The endpoint flow classes no longer line up with the shared client core. They build requests and response options with parameter names such as `url`, `queryParams`, `bodySerializer`, `streamResponse` and `decoder`, and they treat `ApiResponse` as a generic type. Each class spells these differently, and none of it matches what the core types now declare, so the endpoints no longer build against it. Every endpoint should use the core's current request, options and response shapes consistently. The GET for `Permissions` must behave exactly as it does today.

This class builds an `HttpRequest` for a GET. The path is `SharedState.key` joined to `BasePath.path`, and `SharedState.key` is read on every call. It sends an empty query map, a null body and a Unit serializer. It pairs the request with `RequestOptions`, which says the response is not binary or streamed and decodes it into `Permissions`. `executeRequest` hands both to `SharedState.repository.query` and returns the resulting flow. `ResponseFlow` and `ResponseCollector` then emit one `Permissions` per successful response and throw on any other category.

The problem is naming. The call sites use `url`, `queryParams`, `bodySerializer`, `streamResponse`, `decoder` and `ApiResponse<*>`. Sibling classes use their own variants, such as `mediaType`, `serializeBody`, `suspendingReponse`, `deserializeBody`, and a typed `RequestOptions<T>`. The core now uses `path`, `queryParameters`, `serializer`, `name`, `isBinary`, `responseParser`, and a non-generic `ApiResponse` and `RequestOptions`.

I will rename the arguments at each call site and drop the type argument everywhere `ApiResponse` appears. That covers the return type of `executeRequest`, the local `flow` variable, `ResponseFlow`'s constructor, and `ResponseCollector`'s supertype and `emit` signature. I could instead add an overload or typealias in the core that accepts the old names. That would keep several spellings alive and defer the cleanup, so I would rather align the callers. Behaviour does not change: `isBinary = false` keeps the meaning of `streamResponse = false`, and the decoder body moves unchanged into `responseParser`.

One detail needs care. `StringLookup.get(54971)` is passed by position between named arguments, while another class passes the same slot as `name`. Kotlin accepts this only if the argument sits at its declared position. I need to check that `HttpRequest`'s parameter order still puts `name` fifth, or name it explicitly to be safe. The POST flow, `RequestFlows5` and the other endpoint classes need the same edits. Any remaining user of `ApiResponse<...>` or the old option names probably also needs a look.

A test should confirm that the built GET request carries the key-prefixed path, an empty `queryParameters` map, a null body and non-binary options. It should also check that a success response is parsed into `Permissions`, and that a non-success category throws and stops collection.